The names in the piece and player code describe what these values don't do, and that makes the movement and power-up logic hard to follow. The per-frame step is called a "fall delay", but it moves sprites up, down, left and right. The queued next position is called an "offset" and a "limit". The player's collected power and its charges are called "abilityFlags" and "counter". Several tuning bytes have names unrelated to their use. I want names that say what each field holds. Behaviour must stay exactly the same, because this is only about readability.

Sprite keeps three positions. (x, y) is where the sprite is drawn. The pair xOffset/yLimit is copied into x/y at the top of update() and then stepped toward (xTarget, yTarget). The amount of each step is the byte fallDelay. In Actor that same byte is the step for every direction the flags allow, and it is also reused as a countdown under AUTO_MOVE before the piece drops. In phase 3 it grows up to maxStep. So "delay" is wrong, "speed" describes it, and nextX/nextY describe the queued position better than xOffset/yLimit. Sprite's class comment already explains the model, so it should use the new words too.

On Player2, abilityFlags is compared against 14, 1 and 2 and assigned kind, which means it holds which power the player has collected. counter holds how many uses are left: it is incremented, clamped at 127, and decremented when a shot is fired. The names power and powerCount say that. lastTarget is the piece that grab() pulls down, so grabbedPiece fits. Player2's static tuning bytes are also misnamed. speedX is the throw step, reach is the walk step, floorY is where the player is pushed, and ceilY is where it stands. I'll rename those along with the rest so every use site reads consistently.

nextId is clearly a scale factor, because LevelController multiplies (160 - bonusTimer) by it and shifts right 8 when drawing the bonus bar. I'll call it bonusBarScale. For the others I'm going by how they are loaded and read elsewhere in the project, which I still need to re-check before settling: dropSpeedMin, popSpeed, dropSpeedMax, rowSpeed and fallOffSpeedMax. If a use site contradicts a name, I'll pick a different one rather than guess.

I'm doing pure renames rather than introducing accessors or restructuring. The fields are public and touched directly across Actor, Player2, LevelController and probably other files. Wrapping them would change far more code and make it harder to confirm nothing moved. The types stay the same and every assignment and comparison stays the same; only identifiers change.

Some details need care. The Actor constructor has a parameter named fallDelay and reads the inherited field before assigning it. The comment there says the inherited value is applied first and the argument stored afterwards. Renaming the parameter to speed keeps that shadowing: this.speed still refers to the field, and the order of statements must not change. A stray unqualified "speed" inside the constructor would silently mean the parameter instead of the field. I'll also check that no other class already declares a speed, nextX, nextY, power or powerCount field that would clash or be shadowed, and that Player2.speedY keeps its name since it is still accurate.

Because this is a rename, the real check is that the project compiles with no leftover references to the old names. After that, a short play-through should show that level intros, dropping and sliding pieces, grab and throw, the power HUD icon with its count, and the bonus bar all behave as before. A test should show the power count clamping at 127, AUTO_MOVE pieces counting down before they drop, and pieces stepping toward their target at the same per-frame rate in every direction.